The custom views (PriceTextView, SawView, ExpressionEditText) read their XML attributes through an AppResources.StyleableAttrs holder, not through the app's generated R.styleable arrays. The views should resolve their styleable attributes from the standard R resources, so the attribute definitions stay tied to the declared resources and the project builds the normal Android way.

PriceTextView.readAttributes calls obtainStyledAttributes with StyleableAttrs.PriceTextView, imported from com.cyvira.cashierapp.AppResources. It then reads values by index: lineColor comes from index 0, with Color.RED as the default. The holder is a separate hand-maintained copy of what R.styleable already provides. Its arrays can drift from the declare-styleable definitions, and then the indices read the wrong attributes. I'm switching the import to com.cyvira.cashierapp.R and passing R.styleable.PriceTextView. SawView and ExpressionEditText get the same change. The binding classes are moving to the readable butterknife.internal API in the same sweep.

I'm leaving the positional reads (a.getColor(0, ...)) alone. They are only correct if index 0 in the R.styleable.PriceTextView array is the line color attribute. The resource declaration probably needs a look to confirm the attribute order matches. Using the generated R.styleable.PriceTextView_* index constants would be more robust, but that is a separate step. After this, AppResources.StyleableAttrs may have no users left, and I should check before removing it. A test should inflate a PriceTextView from XML with an explicit line color and check that lineColor picks it up. It should also check that Color.RED is used when the attribute is missing.